Many screens (live-room user panels, guard lists, visitor and follower lists, nearby, search and chat settings) check `i0.g(userId)` before opening a user's profile page and do nothing when it holds. The name `g` says nothing about what it tests, so readers cannot tell why a tap is ignored. The check should have a name that states its meaning, with the same behaviour at every entry point.

Today every tap that would open `UserInfoDetailActivity` first calls `i0.g(...)` with the target id: the user id, the `watchuserid` of a live user, a guard's or visitor's id. It returns early when that is true. Some call sites carry a note that a banned or disabled account should not open a profile, but the name itself carries no meaning. The fix I want is a rename to `isSystemAccount` with the body left as it is. I don't want to wrap `g` in a second helper, which would leave two names for one rule. The rename has to reach every caller. In this fragment that means the live header, the watch header and `tv_info_info`. Beyond that it covers the dialog, the older live fragment, guard, blog, follow, visitor, nearby, search, chat-setting and Me screens. The Kotlin caller in `GuardItemClickListener` uses the fully qualified `i0` path.

Callers that negate the check, as in `NearbyItemClickListener`, must keep the negation. The comment in `BoyVideoTalkSearchingActivity` that mentions `i0.g(userID)` probably needs updating too. I should also search the project for any remaining `g(` references on `i0` and update each one so the build stays clean. A test should show that ids the check flags still never open the profile page from these entry points, and that other ids still do.